The view-holder code casts the result of `getView` explicitly in several places, such as `(ProgressBar) maHolder.getView(R.id.progress_bar)`. These casts are redundant noise that IDE inspections flag. We want them removed so the binding code reads cleanly, with no change in behaviour.

In MixListActivity's row binding, the progress bar is fetched with `(ProgressBar) maHolder.getView(R.id.progress_bar)`, and `setMax` and `setProgress` are then called on it. The same cast pattern recurs in other adapters and activities, for RecyclerView, TextView and ImageView lookups. There are also related leftovers, such as a loop over `Object` that casts each element, and a `(Bundle) null` argument. This cleanup is only worth doing if the holder's `getView` is generic and infers its return type from the assignment target. I probably need to confirm that in the holder class first. If it returns plain `View`, dropping the cast will not compile.

The change here is to remove the cast and keep the typed local `ProgressBar pb`, so inference still picks the right type. Nothing else in the bind logic moves. Where a cast disappears from a method argument, as with `ImageUtil.loadImg`, the type has to be inferable from the parameter. That makes any `ImageView` import unused, so it should go too. Dropping `(Bundle) null` needs a look at the `start` overloads, because an ambiguous overload would fail to compile. No new tests are needed. The check is that the project compiles and the list still renders the progress values.